When a developer action fails on the developer settings screen, the result line shows the label plus the raw exception message, or the exception's class name. It should show the same localized, user-readable error text that the app's other screens use for failures.

Today DeveloperViewModel catches the exception from a developer action and logs it. It then builds "$label: " followed by e.message, falling back to e.javaClass.simpleName. That leaks internal text such as class names or untranslated core messages. The other view models are moving to ErrorMapper.map(e).prompt(context) for the same reason: price alerts, support chat, stake, settings, perpetuals and collections. Doing it here keeps the wording consistent. A local fallback would drift from the rest. prompt needs a Context to resolve strings, so the constructor takes a Context first, kept as a @JvmField. Whatever constructs DeveloperViewModel, probably a factory or DI module, must pass it. That should likely be the application context, so the view model does not hold an Activity.

The "$label: done" path and the Log.e call stay as they are. A test should check that a failing developerService call yields "$label: " plus the mapped prompt. It should also cover exceptions whose message is null, where the old class-name fallback used to apply.